In SoundPlayer, the fields and parameter that carry the requested clip list are misleadingly named. The count passed to play is stored as if it were a repeat count, and the id array has an old-style prefixed name. Anyone reading the playback code can easily think clips loop instead of playing in sequence. The names should say what the values actually mean, with no change in behaviour.

Today play(ids, j) copies the caller's ids into m_idList and stores j in m_repeats. The worker then builds a streams array of size m_repeats plus one extra slot when resourceId is not -1. It opens one stream per entry of m_idList up to m_repeats, puts the optional trailing resource in slot m_repeats, and chains them through the ChainedInputStream. So m_repeats is really the number of leading ids to play in order, not a repeat count. The name and the one-letter parameter hide that, and the reader has to reverse-engineer the loop.

I'm renaming the parameter to count and the fields to clipCount and clipIds. The fields are private, so the rename stays inside this class. I still need to check every use in the file, including any outside the lines I'm editing, so nothing refers to the old names. I'm not changing the semantics. For example, I'm not clamping the count to ids.length, because a count larger than the array would still fail the same way as before, and guarding against that belongs in a separate change. There's no new logic to test. A compile plus an existing check that a sequence of ids still plays in order, with the optional trailing clip, is enough.